The Robolectric tests carry two identical copies of the helper that fakes the device's location: it grants the coarse and fine location permissions and sets a GPS last-known position. One copy is a private method in the nearby test class. The other is package-private in the circle tests' `Circles` helper. Any change to how a location is faked has to be made twice, and other packages can't reuse it. There should be one shared way for any test to say "the device is here".

Today `NearbyTest` has a private static `deviceAt(lat, lng)`, and `Circles` has a package-private one with the same body. Each grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow and enables `GPS_PROVIDER` on the `LocationManager` shadow. Each then sets a last-known `Location` stamped with the current time. The circle tests (`LeaveCircleTest`, `BrowseCirclesTest`, `JoinCircleTest`) call it as `Circles.deviceAt`. The nearby test calls its own copy. Nothing is wrong with what the helper does. The issue is only the duplication and its narrow visibility.

`AppTestSupport` already sits in the root test package and holds the shared helpers that both test classes import (`awaitFragment`, `idle`, `tap`, `launchSignedIn`). So I'll move the helper there as a public static method and keep the body unchanged. I could instead make the `Circles` copy public and have the nearby test use it. That would tie the nearby package to circle-specific test code, so the general support class is the better home.

After the move, `NearbyTest` statically imports `AppTestSupport.deviceAt`. Its now-unused imports go away: `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. `shadowOf` stays because it is still statically imported there. `Circles` loses its copy along with its own `shadowOf`, Android and `RuntimeEnvironment` imports, and the three circle test classes switch their calls to `AppTestSupport.deviceAt`. `JoinCircleTest` still calls `shadowOf` and `RuntimeEnvironment` directly for the camera permission, so I should check its imports still compile. No new test is needed, because behaviour doesn't change. The existing nearby and circle tests should pass exactly as before.